The activity's in-app message receiver, and the one in HomeActivity, accept the JPush "message received" broadcast from any sender on the device. Only senders holding the app's own JPush message permission should be able to deliver it, so outside apps cannot inject system messages.

Right now MeSystemMessageActivity builds an IntentFilter with SYSTEM_HIGH_PRIORITY for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and calls the two-argument registerReceiver. That form puts no requirement on whoever sends the intent. The cause is simply the missing broadcastPermission. I'll switch to the four-argument overload, passing Manifest.permission.JPUSH_MESSAGE and a null scheduler so onReceive keeps running on the main thread as before. HomeActivity registers its MessageReceiver for MESSAGE_RECEIVED_ACTION the same way and gets the same change.

LocalBroadcastManager would be the other option. But the priority settings suggest these broadcasts may be sent ordered, and it has no ordered delivery, so I'll keep the system broadcast and add the permission. The generated constant depends on the manifest declaring the permission, and delivery depends on the app holding it through uses-permission. Whatever code sends this broadcast, probably the JPush receiver, must still be allowed to deliver, and its protection level still needs a look. A test should show the app's own broadcast still arrives and one from an app without the permission is dropped.